The activity exposes its `Ticker` instance through a field called `soundController`, but the object is a HUD/mission ticker and has nothing to do with sound. That misleads anyone reading the panels, the game-over handler or the tests. The field's name should say what the object is.

In `BELANinjaActivity`, the field `soundController` is declared as a `Ticker` and built with `new Ticker(textureAtlas, this)`. Everything that reads it treats it as a HUD. `GameOverHandler` sets its `game` and calls `show(...)`. `BoardScene`, `PanelScene` and `SidePanel` keep it in a field named `hud`. The same activity also has a real sound control, `soundToggleButton`, so the old name invites confusion. The fix is a plain rename of the public field to `ticker`, matching its type. Nothing about its behaviour changes.

Because the field is public, every reader has to change together. That means the game-over handler, the three scenes and panels, and the assertions in `MissionsTest` that check `slots[0]` and `active`. I should also search the project for any other `soundController` uses so nothing breaks at compile time. The tests need no new cases, since their current checks on the ticker's state after game over already cover it.